In the single-chat settings screen, several private methods have names that say nothing about what they do, or say something wrong. The delete-chat flow goes through methods called unlockScreenOrientation, isActivityTranslucentOrFloating and initKeyboardListener. Profile binding is done by afterCreate, which also runs again whenever a fresh profile arrives. Anyone reading or changing the delete flow or the profile refresh is misled about the screen's behaviour. Please give these methods names that match what they actually do, without changing any behaviour, so that the screen is safe to maintain.

The activity already does the right things, but under misleading names. The click handler for R.id.delete_chat calls unlockScreenOrientation. That method builds and shows a DeleteDialog with the dialog_delete_chat layout, and it has nothing to do with orientation. In its action listener, a checked mCheckBox calls isActivityTranslucentOrFloating, which actually builds the second "warning" confirmation dialog. An unchecked box calls initKeyboardListener, which calls delSingleSession through ClearRecordsHelper and then leaves for the main screen. The delete-all confirmation's onDelete clears the friend's records and then calls initKeyboardListener too. afterCreate loads the avatar, fills in the online status and resyncs the two switches without events. It runs both at the end of setup and in the friend-info callback after userInfo is replaced.

Nothing is broken at runtime. The problem is that every one of these names points a reader at a different concern: screen orientation, window translucency, keyboard handling, or lifecycle. Someone debugging the delete flow could easily skip these methods, or "fix" them in the wrong direction. The existing comments already describe the real behaviour. The Javadoc on the first dialog says it deletes the chat and the one on the second says it is the delete-all second confirmation. That mismatch between comments and names is the clearest sign of what the names should be.

I'll rename them to describe what they do. afterCreate becomes bindUserInfo, because it is called again after the fresh profile arrives and so "after create" is actively wrong. unlockScreenOrientation becomes showDeleteChatDialog. isActivityTranslucentOrFloating becomes showDeleteAllDialog. initKeyboardListener becomes deleteSessionAndExit, because it deletes the session and then navigates away and finishes. I thought about merging the two dialog builders, or inlining deleteSessionAndExit into its two callers. Both would change structure in a pass that should be purely about names, and the shared exit path is worth keeping as one method because both branches rely on it.

Every call site has to change along with the declarations. That means the end of the setup block, the friend-info callback, the delete_chat case in the click switch, both branches of the first dialog's listener, and the delete-all onDelete. The inline comment in bindUserInfo that mentions the method by its old name also needs updating, so the explanation of why the switches are set with setCheckedNoEvent stays accurate. All these methods are private, so no other class can call them. Reflection or string lookups by name are unlikely for these, but a quick search of the project for the old names is still worth doing.

Behaviour has to stay identical. The null check on userInfo inside bindUserInfo stays as it is. The lazy creation of deleteDialog and deleteAllDialog stays as it is. The order in onDelete stays too: clearFriendRecords runs before the session is deleted and the screen is left. The switch listeners set earlier in setup are untouched, so the silent resync still avoids firing onMessageFlagChanged or onSessionTopChanged.

Tests should pin down the flow, not the names. Tapping delete_chat shows the delete-chat dialog. Confirming with the box unchecked deletes only the session and exits. Confirming with the box checked shows the warning dialog, and confirming that clears records before deleting and exiting. When the profile callback delivers a non-null response, the avatar and switches update without triggering the change listeners. A build that compiles with no leftover references covers the rest.